The level tests are flaky. The game drops a key that arrives as a frame ends without ever reading it, the way a phone does. Several single presses in LevelTest therefore sometimes do nothing: confirming "yes" at the exit prompt, firing to leave the score screen, and firing to open a level from the level list. The test then waits for a screen that never comes and fails. These steps should succeed reliably, so that failures point to real regressions and not to lost keys.

Today LevelTest presses once and then waits. It sends cmdOk on the exit prompt, or FIRE on the score screen in leaveScoreScreen, and then waits for screenState 2 with transitionStep 0 and menuIndex 0. On the level list it sends a raw FIRE and waits for level 2 to start. If the key lands at the end of a frame, the canvas clears it unread, and the waitFor simply times out. PlayTest already worked around this with its own loop that re-pressed down, so the cause is known. The fix belongs in GameDriver and should be shared, not copied into each test.

I'll give GameDriver a pressUntil helper. It repeats a press until a condition holds, gives each attempt about a second to take effect, and fails with the driver's state after ten tries. The condition has to be the first visible effect of the press, which is screenState becoming 2. The full settled state is not a good condition, because the transition then keeps running on its own. A second press during the slide could hit the main menu and start a game. So I split each check in two: the loop ends on the state change, and a plain waitFor then covers transitionStep 0 and menuIndex 0. The same split applies to the retry prompt in PlayTest.

For opening the level, I'll use choose(2) in place of the bare FIRE key. choose is probably already robust against dropped input, though that still needs a look. A test of the helper should show that every screen change goes through even when a press is lost, and that no step presses twice once its effect has shown.